The stop screens each build their own "get directions" request to the journey planner. The stop map, the stop list and the stop details screen each carry a near-identical copy of the logic. It reads the city's TransportModalityType, decides whether the stop is origin or destination from the from/to choice, picks the search radius, and opens the planner. The copies can drift apart. On the map screen, an exception with no message may not log cleanly. All three screens should behave the same way and report failures in one consistent form. The park screens have the same problem.

Today the map screen's onPoiSelected creates a RequestInfo and stores it in the requestInfo field. It starts the transport modality at 15 and, if the JourneyPlanner section has a TransportModalityType attribute, parses it and uses it as the search radius. It then compares cityNames[pos] with entries 0 and 1 of the from/to array. Entry 0 makes the stop the destination and sets radius 1 when bit 1 is set. Entry 1 makes it the origin and sets radius 4 when bit 4 is set. Finally it starts JourneyPlannerLocation with the request as an extra. StopPointList does the same thing with options[pos] and the name and coordinates it receives. The details screen probably holds a third copy, since it imports the same planner classes. One real difference is logging: the map screen logs ex.getMessage(), which can be null, while the list logs ex.toString().

I want one implementation that all three screens call. The screens do not share a parent class. The map extends the base ShowOnMap, the list extends PoiListActivity, and the details screen extends BaseMenuActivity. So a method on a common superclass is not an option. Instead I'll add a static, package-level helper on the stop ShowOnMap. It takes the calling Activity, the preferences object, the chosen option string, and the stop's name and coordinates. It uses the Activity for getResources, for building the Intent and for startActivity, and its class name becomes the log tag. The RequestInfo becomes a local, because a static method cannot write the instance field. I still need to check whether anything else reads requestInfo after this point. Logging switches to ex.toString(), which never yields a null message.

The behaviour at the edges stays as it is now. A choice matching neither entry sets no origin or destination, but the planner still opens with whatever radius the attribute gave. A configured value of 2 overrides neither way and keeps radius 2. A missing JourneyPlanner section, or a bad number in the attribute, raises an exception. The catch block absorbs it and logs it, so the screen does not crash and the planner does not open.

The callers then shrink to a single call each. StopPointList passes activityHelper and options[pos], which probably means activityHelper is an AppPreferences. The details screen drops its now-unused Intent, Log, JourneyLocation, RequestInfo and JourneyPlannerLocation imports. The park package gets a matching helper. Its signature takes separate chosen and park points, because the park map uses the park as origin but the tapped point as destination. ParkList passes the same point for both.

A test should pin down the stop mapping. With the default 15, entry 0 gives the stop as destination with radius 1, and entry 1 gives it as origin with radius 4. A value of 2 leaves the radius at 2. The test should also check that the list, map and details screens produce identical requests for the same input, and that a thrown exception is logged without crashing.